The rate-us dialog has a private helper that looks up view IDs by name, and its name is misspelled as "Recourse". Nearby classes have similar slips: locals in lowercase or snake case such as strsubTitle, app_installed, lastlevel and installedappsReport, plus names that say nothing, like a variable called name that holds a bundle ID. These make the code harder to read and search. I want them spelled consistently in camelCase and named for what they hold, with no change in behaviour.

In the dialog, onClick compares the clicked view's ID against a chain of lookups through a private helper spelled getRecourseID. The helper calls getIdentifier on the context's resources with the given name, type "id" and the app's package name. The logic is correct; only the spelling is wrong. Because the helper is private, renaming it to getResourceID touches only its declaration and the eight calls in the if/else chain, and no other class can depend on it. I leave the ID strings alone: the comment says they must match the layout's id names exactly, so changing any of them would break the lookup. The isOnSecondScreen choice between the two ask-me-later events also stays as it is.

I am doing the same cleanup in the related classes in one pass. In FitnessUtils, isAppInstalled gets packageName and appInstalled, and both last-workout checks get lastLevel. EndWorkoutActivity gets strSubTitle. The analytics report builder gets installedAppsReport. In MapDetailsActivity, the local holding ownerAppId becomes bundleId. The local in getHistoryData also loses its "m" prefix, because that prefix marks a field and the same class already has an mHistoryData field. All of these are method-local, so nothing outside the method changes.

I only rename things; I do not reorganise them. Anything that reaches other code stays the same: JSON keys such as "App Store" and "App_ID", resource names, the package prefix "com.alsavio.fitnessfamily.", and the strings passed to smileClicked and buttonClicked. Behaviour should be identical, so a test should check that each button's id still sends its matching event name, and that the installed-apps report keeps the same keys and values. Compiling the project is the main check that no call site was missed.